Opening the Hall of Fame, the QR code scanner or a full-screen image preview from the entity details screen does not go through the navigation call the rest of the navigator uses. These three routes call an oddly named method on the nav controller instead of the normal one. The web view route already uses the normal call. All four destinations should navigate the same standard way, with the same arguments and options as today. Until then the navigator is hard to trust and probably does not build against the navigation library.

The navigator takes a destination and branches on its type. For `PageRoute.HallOfFameRoute`, `PageRoute.QrCodeScannerRoute` and `AppTarget.PreviewImage`, it builds a Bundle with `androidx.core.os.BundleKt.bundleOf` and passes it to `navController.o(...)` along with an action id and nav options. Only the `EntityWebViewRoute` branch calls `navController.navigate(...)`. The name `o` is unclear to me. The NavController API this class otherwise relies on is `navigate(int, Bundle, NavOptions)`, so `o` probably does not resolve. Even if it does, it is not something I want three routes to depend on.

The cause is that these three branches are out of step with the web view branch. Each `o` call already has the shape of `navigate`: an action id, a bundle and a `NavOptions`. So the right move is to call `navigate` with the same three arguments. I do not want to add a helper or rework how the bundles are built. The web view branch shows the pattern I should follow, and nothing else in the method needs to move.

Several things must not change. The argument keys stay exactly as they are. That covers the namespaced ENTITY_ID, NEXT_ENTITY_ID, VIEW_TYPE, IS_HALL_OF_FAME and OPEN_HOF for Hall of Fame, ENTITY_ID, SERIES_ID and ENTITY for the scanner, and IMAGE_URL for the preview. The receiving fragments read these keys. The leaderboard fragment now force-unwraps ENTITY_ID with `!!`, so a missing entity id would crash there. The Hall of Fame bundle already carries it, and I keep it unchanged. The action ids `action_entityDetailsFragment_to_hof_fragment`, `actionToQRCodeFragment` and `coachingLearnerFragmentToFullScreenActivity` also stay as they are.

The nav options need care. The comment above the Hall of Fame branch says the nav-graph branches use `getNavOptions()` and that only the image preview builds its options from `getNavOptionsBuilder()`. I keep that split. The Hall of Fame and scanner branches keep passing `getNavOptions()`, and the preview keeps passing `getNavOptionsBuilder().build()`. It would be tempting to make all of them use the same options while touching these lines. But the preview's action targets an activity, and the comment records the difference on purpose, so I leave it.

Other code may also call `o` on a NavController. That needs a search across the project before I treat this as finished, and any such call site should get the same treatment. The other files moving alongside this one are mostly about the leaderboard and assessment alarms, so I keep this file's edit limited to the three calls.

A test should drive the navigator with each of the three destinations against a mock or test NavController. For each one it should check that `navigate` receives the expected action id. It should also check the bundle contents: the entity id and the Hall of Fame flag for the hof route, the series id and entity for the scanner, and the image URL for the preview. Finally it should check the options: the `getNavOptions()` result for the two nav-graph routes, and options built from the builder for the preview. The web view branch can share the same test to confirm that all four destinations navigate the same way.